The Gold Plus transaction detail screen's view model no longer lines up with the shared networking and model code it depends on. The JSON decoding helper, the Gold Plus subscribe request entity and the data-source methods that fill the API-response LiveData now expect different argument names and types. The view model should build cleanly against them again. Gold Plus packages, MamiAds balances and the subscribe call must behave as before, and the subscribe request must still send both the chosen package and the selected balance.

The view model decodes three kinds of response through GSONManager.fromJson: Gold Plus packages, the subscribe result and MamiAds balances. Each call uses the named argument tClass, and the packages and balances calls also use rawPath. The subscribe request builds a GoldPlusSubscribeEntity with packageId and balanceId, then hands gpSubscribeApiResponse to source.postGoldPlusSubscribe. That LiveData is declared as mutableLiveDataOf<ApiResponse3?>. The helper's parameters are now kelas and url, and the entity's second field is now premiumPackageId, so these call sites break. The data-source methods probably take a LiveData of non-null ApiResponse3. MutableLiveData is invariant, so the nullable declaration no longer matches.

I could add overloads or aliases in GSONManager to keep the old names alive, but that leaves two spellings of one API across the project. The sibling view models are moving to the new names and to non-null response LiveData, so I update the call sites here the same way. I keep named arguments because they make clear which value is the class and which is the path. The rawPath/url value stays response.data?.first?.url?.path, and it may be null, so the helper has to accept that.

The balance id moves into premiumPackageId while the local parameter is still called balanceId. I should confirm that the renamed field still serializes to the key the backend expects for a balance. Observers of gpSubscribeApiResponse may still null-check and can probably be simplified, though that needs a look. A test should check that the subscribe body carries both ids under the right keys, and that packages and balances decode as before, including when the path is null.